The testimonial row view holder is out of step with the rest of the app. It still imports the testimonial text data and the Testimonial entity from their old package locations, and it calls text-formatting and image-loading helpers that other screens no longer use. It should compile against the current packages and helpers, so that testimonial rows fill user placeholders and load photos the same way other lists do.

Right now TestimonialViewHolder imports TestimonialData from app.main.data.testimonial and Testimonial from app.main.database.entity. Other classes now import them from app.rewards.content.language and app.main.database.entities. The new TestimonialAdapter and CompetitionAdapter already use those paths, and so does TestimonialActivity. The holder also passes the title and review through GeneralUtils.formatText. The other screens, like the lottery detail titles and the competition adapter, use GeneralUtils.fillUserPlaceholders. So I switch both text fields to fillUserPlaceholders and point the imports at the current packages. For the photo I call imageLoader.loadUserImage in place of loadImage. I still need to confirm that the image loader has that method and that it takes the same url, view and context arguments.

I keep the rest of bind as it is. That covers the rating, the name, and resetting the image to R.drawable.user before loading, so a recycled row doesn't show the previous photo. It also covers the check that treats the literal text "null" as no store. The store field itself must not be null, because equalsIgnoreCase would throw. A test should bind a testimonial whose title contains a user placeholder and check that the view shows the filled text. It should also check that the default picture is set before the load starts.